In ContactInteractorImpl, the onError callbacks for the department and search requests name their HttpError parameter paramHttpError. The name is clumsy and differs from how we want error callbacks named across the interactors. Rename it to a plain, readable name without changing behaviour.

In ContactInteractorImpl, both anonymous callbacks implement onError(HttpError paramHttpError). Each dismisses LoadingDialog2 and passes paramHttpError.getMessage() to listener.onItemFailed, tagged with DEPARTMENT_REQUEST or SEARCH_REQUEST. The "param" prefix adds nothing and makes the lines harder to read. The same naming appears in the other interactors I'm touching: GetUserInfo, AppShop, UserInfo, FeedBack and ChangePwd. So I'm renaming it to error everywhere at once rather than leaving a mix.

This is a rename of a parameter local to each override, so the HttpError type and the onError signature stay as they are. The dismiss call, the request constants and the onItemFailed arguments also stay unchanged. The only risk is a leftover reference to the old name inside a body, and the compiler would catch that. No new behaviour needs a test. Existing tests that pass an error and check that onItemFailed receives the right request code and message should still pass unchanged.